The face check screen breaks around its permission prompt. If the user closes it before answering the storage or camera request, the caller gets no usable answer, and tearing the screen down can fail. If the camera was already allowed and only storage is asked for, granting that one permission does not let the check continue. A finished registration also does not hand the photo back by itself. The caller should always get an answer on close: the face on success, a failure message otherwise. Granting whichever permissions were missing should start the check normally.

Right now the activity calls setResult(RESULT_OK) in onPause, and only when isFinishing(). finish() has probably already handed the result over by then, so the setResult in onPause likely comes too late. It also carries no intent, so FaceCheckManager cannot read a face or a similarity. onDestroy calls faceCheckEngine.destory() with no check. If the user closes the screen while the permission request is still open, init() never ran, the engine was never built, and destroy probably hits a null. onRequestPermissionsResult reads grantResults[1] even when only one permission was requested, so a single storage grant overruns the array. init() also calls initCamera() unconditionally, while a layout listener already builds the camera manager, so a late grant could open a second camera.

I'll override finish() to set RESULT_OK with faceBase64 and faceConfidence under FaceCheckManager's FACE_BASE64 and FACE_CONFIDENCE keys before calling super.finish(). That way every exit path reports, including the close button. Registration should call finish() as soon as the base64 task succeeds, so the photo goes back without any result panel. onDestroy guards against a null engine. The permission check accepts one result when fewer than two came back. init() starts the existing cameraManager if there is one, calls initCamera() only if the texture view is already laid out, and otherwise leaves it to the layout listener.

Tests should pin down two things. First, a register started from a caller, closed before storage is granted, and fed back through FaceCheckManager.onActivityResult gives the caller "获取人脸数据失败". Destroying the activity afterwards must not throw. Second, a single-entry grant for request code 1 followed by a preview frame shows "保持面部在取景框内". I should still check how FaceCheckManager treats a null face in the extras.